TeacherActivity hosts its fragment through transaction calls with opaque single-letter names: a type `p`, and methods `a()`, `b(...)` and `g()`. This makes it hard to see what the screen does, and it differs from the other activities. The code should read in the standard fragment-transaction vocabulary while keeping the same behaviour.

Right now `g(Bundle)` reads `type` and `id` from the intent. It gets a transaction from `getSupportFragmentManager().a()` and stores it in a variable typed `p`. It then calls `b(R.id.fl_container, TeacherFragment.newInstance(teacherId, type))` and finally `g()`. The names are unclear, but I read them as begin, add and commit. Sibling activities such as CourseActivity and SelfStudyActivity are getting the same treatment, so I am mapping them the same way: `a()` to `beginTransaction()`, `b(...)` to `add(...)` and `g()` to `commit()`.

I am choosing `commit()` over `commitAllowingStateLoss()`. MainActivity's tab code maps a different call, `h()`, to the state-loss variant, so `g()` should stay a plain commit. I am also choosing `add()` over `replace()` to keep the single-fragment setup as it is. The import changes from `androidx.fragment.app.p` to `FragmentTransaction`. The code still needs a check that it compiles against the real fragment library. A quick test should confirm that the teacher screen opens with the fragment in `fl_container` and that it receives the same id and type extras.